The export server behaves badly around client connections and shutdown. Stopping the server can hang forever if the server thread has already finished before the caller starts waiting. If the port cannot be opened, the server thread does not stop cleanly. Clients whose connection breaks during an export stay registered and are retried on every export. On shutdown, connected clients are forgotten but their connections are never closed. The accept thread and the export path also touch the client list at the same time. Stopping should return reliably, dead clients should be dropped and closed, and shutdown should close every client connection.

Right now the server thread accepts connections and adds them to mConnectedSockets. The export path copies that list into an array and writes to each open socket. stopserver sets mStopServer and then calls mStopLock.wait() once, with no condition. The server thread sets mServerEnabled to false and calls notify on mStopLock. If that notify fires before stopserver reaches wait(), the caller blocks forever. A spurious wakeup could also let it return too early. mServerEnabled and mStopServer are plain booleans, so the flag written by one thread may never be seen by the other.

My fix makes both flags volatile. stopserver will wait inside a loop on mServerEnabled while holding mStopLock. The server thread sets mServerEnabled to false before it takes the lock to notify. So if the thread has already finished, the loop sees false and never waits. If creating the ServerSocket throws, the catch is currently empty, and the accept loop then runs against a null socket. Setting mStopServer there lets the thread fall through to its normal shutdown path, which also wakes any waiter.

For the client list, I wrap the add in the accept thread, the array copy in export, and the shutdown cleanup in synchronized (mConnectedSockets). A concurrent collection is an alternative, but it means changing the field's declaration and every place that creates it. Locking at the few places where the list is touched is smaller and easy to check. The export path still calls size() outside the lock before the copy. That is only a quick emptiness check, and the copy itself happens under the lock. I also want one small helper that removes a socket under the lock and closes it, ignoring IOException and handling null. The else branch for closed or unconnected sockets uses it, and so does the catch around a failed write. Right now that catch does nothing, so a broken client is retried on every export. At shutdown I close each socket before clearing the list, so clients see the connection end instead of being silently abandoned.

Tests should check four things. First, stopserver returns when the server thread finishes before the wait starts. Second, a bind failure on an occupied port ends the thread and does not block a later stop. Third, a client that disconnects is removed and closed after one failed export, not retried again. Fourth, stopping the server closes every connected client's socket, so the client observes end-of-stream.